In the paid-user filtering code, FliterUser and FliterUserSerchAndArea each copy their spinner position into a local `i` that is used once, for the area lookup. That alias adds noise and hides which value is indexing the area list. The cleanup should leave filtering behavior exactly as it is.

Both FliterUser and FliterUserSerchAndArea copy spinnerPos into a local `i`, then read `TempData.areaListMap.get(i - 1).get("id")`. Neither method uses `i` again. The loops use `j`. The alias adds nothing, and it makes the offset harder to follow against the comment about position 0 being the "all areas" entry. I want to index with `spinnerPos - 1` directly in both places.

I am not changing the offset or adding a guard for spinnerPos of 0. The comment says callers must pass a position above 0, and a guard would change behavior, which this cleanup should not do. The loops over Customers, the clearing of doubeFilter, and the reliance on showUserList to clear userFilterListMap all stay as they are. No callers are affected, because the signatures do not change. A test, if one is added, should check that picking spinner position k filters Customers to the area whose id sits at areaListMap index k-1, for both methods. It should give the same results as before the cleanup.